The exit screen is hard to read and easy to break. Its view binding class is named after app data usage even though it holds the exit layout's views. Two menu items, System Updates and Uninstall Apps, also identify their target with raw integer literals instead of resource ids. If resources are renumbered, those items can silently point at the wrong view. The exit screen should use a binding named for its own layout and refer to its items by named resource ids.

Today ExitActivity inflates R.layout.activity_exit but binds it through a class called AppDataUsageBinding. That class's own doc comment says it wraps activity_exit and its included exit_buttons: a root, a recyclerView, a Buttons pair and a button. So the name is simply wrong. It also clashes in meaning with the card view, which imports views.AppDataUsageCardBinding under the alias AppDataUsageBinding. That makes two unrelated types read the same, which is probably the main source of confusion. I'm renaming the exit binding to match its layout, and the card view drops the alias and uses its real name.

The ExitItem list passes 2131362879 and 2131363033 as the third argument, which is probably the destination or item id. These raw numbers are tied to one generated R table. They break without warning if ids shift, and nothing tells a reader what they mean. I'll replace them with R.id.systemUpdatesItem and R.id.uninstallAppsItem. Those ids need to exist in resources, and whatever consumes the item id, probably a click handler or nav graph, should still resolve them the same way. I'll check that. The card view gets the same treatment: its inflate call and child lookups switch from literals to R.layout and R.id names, and lookups go through ViewBindings.findChildViewById.

The rename only affects ExitActivity's binding field, the bind call, and any other references, which I still need to search for. A test should inflate activity_exit and confirm the binding finds every required child. It should also confirm each ExitItem id matches a real view or destination, so that tapping System Updates or Uninstall Apps goes where it did before.